The cross-sell tests for completed orders are hard to read and fragile. To open the completed-orders screen they walk the drawer's list adapter and match entries by fragment class name. They then hunt through every attached fragment for the right one. The same "list the shown order ids" expression is written out in several assertions, and one of them builds both the expected and the actual strings inline in a confusing way. The tests should instead open the drawer entry the way a rider sees it, by its label, and read the current screen directly. The order assertions should be short and clear.

Today `completedOrders` finds the `left_drawer` ListView and loops from index 1 over its adapter. It casts each item to `SliddingMenuListModel`, compares `getFragmentName()` with the simple name of `CompletedOrdersFragment`, and calls `performItemClick` on a match. It then idles the main looper and streams over every fragment in the support fragment manager to find the first `CompletedOrdersFragment`. This ties the test to the drawer's adapter model and to an internal fragment-name string, neither of which a rider ever sees. The stream lookup could also return a stale instance if several completed-orders fragments were ever attached.

I plan to route drawer navigation through the shared `RiderSteps` helper, `openDrawerEntry(menu, R.string.completed_orders)`, so the test selects the entry by its visible label. That helper and the string resource still need a look to confirm they exist and behave this way. Rather than filtering all fragments, I read whatever sits in `R.id.content_frame_child` after the looper idles. That is the screen actually shown. It also makes the cast fail loudly if navigation lands somewhere else, instead of quietly finding an older fragment. I prefer this to keeping the adapter loop with a nicer comparison, because the loop is exactly the coupling I want gone. With it gone, the `ListView` and `SliddingMenuListModel` imports become unused.

For the order assertions, three places build the id list. The first concatenates `get(0)` and `get(1)` by hand, which would silently pass if a third order appeared. The other two stream `shownOrders(menu)`, map `getOrderId`, and join with spaces. I factor this into a small private `ids(menu)` helper and use it everywhere. The first check then compares the whole list, a slightly stricter assertion: "4001 4002" must now be the complete listing, not just the first two entries. The date-filter assertion currently puts the selected spinner item on the expected side and the literal "Past (1) " on the actual side. I swap them so the literal "Past (1) 4002" is the expected value and the spinner text plus ids is the actual value. This gives correct failure messages without changing what is checked.

One edge case is that `findFragmentById` returns null if navigation fails. The cast then passes null through, and the test fails later with a null pointer rather than at the lookup. That is acceptable for a test, but worth keeping in mind when reading failures. `Collectors` stays in use through the helper, so its import remains.

The tests themselves should still pin down the same behaviour. Completed orders list exactly 4001 then 4002. Filtering by value "12" leaves only 4002. The date filter becomes visible and, on its "Past (1)" choice, shows only 4002.